The GIF preview screen should still open and show the GIF even when the watermark cannot be saved, for example when the GIF directory is blocked by a plain file sitting at its path. Today nothing checks this, so the screen could crash on such a device.

PreviewShareActivityTest's showsSavesAndSharesGif currently builds a GIF in a temp folder, opens PreviewShareActivity on it, and checks that it shows, saves and shares. It always runs with a normal GIF directory, so it never exercises the path where writing the watermark into that directory fails. I probably also need to look at the activity's watermark code and make sure such a failure is caught and logged rather than thrown, because the preview should not depend on it.

To cover that case, I use FileUtils.getGifDir with the Robolectric application to find the real directory. I delete it and put an empty file at the same path. Then I assert that both steps succeeded, so the test cannot pass by accident. A missing directory could simply be recreated, but a file at the path cannot be, which makes this a more reliable way to cause the failure. The rest of the test keeps checking that the ImageView shows the GIF, so the test pins down that the preview still opens.